Logging in sends the phone number and password as query parameters of a GET to /mobiler/login/index, so the password ends up in the request URL. Login should send both values as form fields in the body of a POST to the same path, with callers unaffected.

Right now `CommonApi.getData` is a `@GET` with `@Query("phone")` and `@Query("passwd")`, so both values, password included, are written into the URL. I want them in the body while keeping the path, the parameter names and the `Callback<BaseModel<UserBean>>` signature, so code that calls `getData` does not change. Other calls in this interface build a `MultipartTypedOutput` body. I could do that here too, but a url-encoded form with the same field names is the smallest change and the one the backend most likely parses easily. In Retrofit 1, `@Field` only works together with `@FormUrlEncoded` on a method with a request body, such as `@POST`.

The `GET` and `Query` imports become unused if no other method needs them, so they go. `Field` and `FormUrlEncoded` come in. The stub backend used by the tests, and probably the real server, must now accept POST on this path and read `phone` and `passwd` from the form body. That still needs a look. A test should check that the login request is a POST with both fields in the body and nothing in the query string, and that the login still succeeds.